In OpenItemScreenController, the check on the current item's upload state keeps the column index in a local called syncStatusIdx, though it reads "upload_content_status". The name suggests a sync status, which misleads readers. The local should be named for the upload status it holds.

The method takes the current item's Tuple from player and looks up the column index of "upload_content_status" with getColIndexOrThrow. If that field is not undefined, it reads it as a long and sets result to true only when the status is neither MediaMetadata.ITEM_COMPLETELY_UPLOADED nor MediaMetadata.ITEM_COPYRIGHTED. The value is an upload state, but the local holding its index is named syncStatusIdx. Someone reading this next to any sync-related code could assume the wrong field is being checked.

I am only renaming the local to uploadStatusIdx so it matches the column and the constants it is compared against. The column string, the undefined check, the comparisons and the null guard on t all stay as they are, so behavior does not change. The variable is local to this block, so nothing else has to change. No new test is needed. Existing tests covering this upload check should pass unchanged.